Operation activation is moving into its own service. That service must pick each operation's controller through the operation's controller strategy and must reuse the monetary-sign lookup. Today the authorization path picks the controller a different way, and the sign lookup cannot be called from outside its class. Activation and authorization should select controllers consistently.

When refactorOn is true, the authorization flow gets its controller straight from operacion.getController(). It then sets the operation and loggerMap on it and calls autorizar(event). The new activation service is documented to choose each operation's OperacionController through its ControllerStrategy. If authorization keeps asking the operation directly, the two flows could end up with different controllers for the same type. So I'll make authorization go through operacion.getControllerStrategy().getController(operacion) as well. I'd rather route through the strategy than add a second selection rule. I still need to check that every refactorOn type has a non-null strategy, or this call will throw a NullPointerException.

getOperationMonetarySign is private, so the extracted service can't reach it. Making it public exposes the existing logic without copying it. Its callers and behaviour stay the same. A test should confirm that, for a refactorOn operation, authorization runs autorizar on the controller returned by the strategy.